LoginViewModel.setDefaultImage accepts a nullable backup image, so callers can pass null and leave it unclear what default image is meant. The default image call should always receive an actual image. The view model's unused imports should also be tidied up.

Today setDefaultImage takes backupImage as String?. It launches a coroutine on Dispatchers.IO and reads creationRepo at run time, so a setCreationRepo call made before the coroutine runs is still picked up. A nullable parameter means the body, or whatever it passes the value to, has to deal with null. It also lets a caller with no image quietly call the method anyway. I am tightening the parameter to a non-null String so the compiler moves that decision to each call site. I considered keeping String? and returning early inside, but that hides the missing image at the point where the caller knows best what to do. The coroutine and its run-time read of creationRepo stay as they are.

Every caller of setDefaultImage still needs a look. Any caller that holds a nullable value has to resolve it first, either by supplying a fallback or by skipping the call. While I am in the file, I am dropping the com.walletconnect.ErrorInfo import, which the view model probably no longer uses. I will confirm that the file still compiles without it. A test should check that calling setDefaultImage with a real string after setCreationRepo uses that repo, even when the repo is set before the IO coroutine runs.